The battle scenes call the asset loader, popup manager and loading transition through several differently named methods that do the same job, such as loadPath, createManager, show and LoadingScreen. These should be unified under one consistent API, so that every scene loads assets, opens popups and picks its transition the same way.

OnlineBattleScene currently preloads its in-game details through GameContext.assetLoader.loadPath and shows its result dialog with popupManager.show. It also returns a LoadingScreen from getTransition. Sibling scenes do the same work under other names: TowerAttackScene and CampaignBattleScene call createManager, SuperBossScene calls queue, and CampaignBattleScene calls show for story popups. This drift is the problem. It hides whether a call creates a fresh bag of assets or adds to an existing one, and whether a popup stacks on top or replaces the current screen.

I'll standardise on loadAllInNewBag for a fresh manager holding a path. The result screen goes on top of the stack, so it uses push, while home navigation uses goTo. The transition becomes LoadingScene. Keeping the old names as aliases would only prolong the inconsistency, so every caller moves at once, including ServerBossBattleScene and the remaining scenes. A test should check that the online result dialog is pushed over the battle and not swapped in for it, and that asset progress reporting still works.